The SharedPreferences object passed around the app is called invitePreferences everywhere, yet it holds much more than invite data. The music code stores the chosen background track and whether music is on in it. The privacy flow stores accept_stranger_messages there, and the messages screens keep per-conversation last-read markers in it. Anyone reading the music playback or catalog code is led to think the track choice is tied to invites. I want the parameter and property named for what the store really is, the app's general preferences, with no change to what is stored or under which keys.

Right now refreshServerMusicCatalog takes a SharedPreferences parameter named invitePreferences. It reads background_music_track_id from it and restores the selection only if that id is still in the freshly fetched catalog. BackgroundMusicPlayback holds the same store under the same name. setEnabled writes background_music_playing and choose writes background_music_track_id. The KDoc on both says the state is "kept in invitePreferences". Nothing about this storage has to do with invites, so the name misleads readers. The same object also carries privacy and message-read state elsewhere.

I'm treating this as a pure rename to appPreferences. I considered splitting the music keys into their own SharedPreferences file. That would change where existing users' saved track and on/off flag live, and it would need a migration. Otherwise people would lose their choice after updating. Renaming the Kotlin identifier keeps the underlying store and every key string exactly as they are, so persisted values carry over untouched. The keys stay "background_music_track_id" and "background_music_playing" verbatim, and the doc comments change only the name they mention.

Because refreshServerMusicCatalog is called with named arguments from MusicCatalogRefreshAction, that call site must switch to appPreferences = appPreferences or it stops compiling. MusicPlayerListener has its own constructor property with the same name, and it writes the same two music keys, so it gets renamed too for consistency. So do ProfileScreen, PrivacyUpdateAction and the MessagesScreen family (ConversationList, Conversation), where the store is threaded through. Wherever these objects are constructed, such as the top-level composable that obtains the preferences, the name probably needs the same update, and callers using named arguments need a look. Positional callers keep working.

Behavior should be identical. A test worth keeping covers one case: a stored background_music_track_id survives a catalog refresh when the id is still present, and is cleared to null when it is absent. The other: setEnabled and choose write the same keys as before. The build compiling across all renamed call sites is the main check.